The reservation and payment fragments are full of explicit casts on the view binding, like wrapping every getBinding() call in a cast to the fragment's own binding class. These fragments already declare their binding type through BindingFragment's type parameter, so the casts add nothing but noise. They make listener setup and view initialisation hard to read and easy to get wrong when the binding class is renamed. I want the transfer reservation fragment, and similar fragments, to use the typed binding directly wherever it is touched, with no change in behaviour.

FRTransferReservation extends BindingFragment with what is presumably PassengerFormBinding5 as its type argument. Yet in its view setup, setupListeners and initialisation code it calls getBinding() and immediately casts the result to PassengerFormBinding5 before reaching into passengerViewModel, toolbar, formModel, genderSpinner, dateInput or nameInput. If getBinding() already returns the type parameter, each cast is a no-op at runtime. It only makes the chained access longer and ties every line to the concrete class name.

Before dropping anything I need to confirm that BindingFragment.getBinding() really is declared to return its generic type and not a base binding type. If it returned something like a plain ViewBinding, removing the cast would stop these lines from compiling. The compiler is the real check here. The sibling fragments getting the same treatment (FRHotelReservation with ContactInfoBinding, PaymentInfoFragment with CustomerFormBinding, CreditCardInfoFragment, SmsVerificationFragment) suggest the base class is generic in the expected way.

The approach is simply to replace the cast expression with getBinding() on the lines I am cleaning up. The alternative the code itself hints at is caching the binding in a local, as already happens with "PassengerFormBinding5 binding = (PassengerFormBinding5) getBinding();" further down. Pulling a single local to the top of setupListeners would be tidier in one method. But it changes the structure more than needed and makes the edit harder to review across many fragments. Calling getBinding() each time keeps every statement doing exactly what it did before, just without the cast. I am keeping this pass focused on the listener wiring (primaryButton, secondaryButton, backButton, toggleButton, the gender spinner's iconLeft, iconRight and checkBox, dateInput.actionButton), the titleText agreement text, and the IME option on nameInput. A few remaining casts, such as the one feeding the login and register root view and the setRawInputType call, can stay for now. They are correct, only verbose.

Edge cases are few because nothing observable changes. The same TransferReservationClickListener indices (0 through 7) and the CheckedChangeDispatcher with index 7 get attached to the same views in the same order. titleText still gets the localized "cyletia_register_agreement" string, and agreementText still refers to that same TextView before the links array is built. The visibility rule for the login and register block, shown only when SessionManager.isLoggedIn() is FALSE, is untouched. The explicit casts to android.view.View.OnClickListener and CompoundButton.OnCheckedChangeListener on the listener objects are a separate matter, and I leave them alone.

Beyond this file, the other fragments that extend BindingFragment need the same cleanup so the codebase reads consistently. Each of those also depends on its own type argument matching the binding it currently casts to. Where a fragment's declared type argument differs from the cast target, the cast is not redundant. That fragment would need a closer look rather than a mechanical edit.

For verification, the main guarantee is that the module still compiles, which proves getBinding() yields the right type at each site. Beyond that, a UI or fragment test should pin down that tapping the primary, secondary, back, toggle, spinner icon and date action buttons still triggers the corresponding listener cases. It should also check that toggling the gender checkbox still dispatches, that the agreement text shows the localized string, and that nameInput still uses IME_ACTION_DONE. Together these confirm the cleanup is purely cosmetic.